When I drag the horizontal pager slowly toward the next page and lift my finger without flinging, it does not end up on that page. A deliberate slow swipe should finish the page change, not depend on how fast the finger moves at release.

A quick flick probably moves the pager correctly today. A slow drag released with almost no velocity probably settles back on the page it started from. My guess is that on ACTION_UP the target page is chosen mainly from fling velocity, and the scroll position the drag has reached is not given enough weight. I want the settle decision to use the distance dragged when there is no fling. The likely rule is rounding to the nearest page, or some fraction-of-width threshold, rather than relying on velocity alone. I still need to read the release handling to confirm which of these it is.

The test should pin this down. It presses at 400 and moves left in 40-pixel steps to 240, idling the main looper a second between moves so the velocity tracker sees close to zero speed. It then releases at 240, settles, and asserts getScrollX() equals WIDTH. I also need to keep these cases working: a short slow drag that should still snap back, real flings, and the existing axis-locking behaviour.